Several activities use variable, field, parameter and helper names that say nothing about their contents or say the wrong thing. The blood-pressure code in the check screen is the worst case: the local variables and the parameters of the icon-picking method are named as if they held the opposite reading from what the thresholds and the text fields treat them as. This makes the code easy to misread and risky to touch. Names across these screens should describe what each value actually holds. The app must behave exactly as it does today, including every URL sent to the server.

In the check screen, when the "diastolic" preference is non-empty, the code reads the "systolic" value into `sbp` and the "diastolic" value into `dsb`. The "systolic" value goes into `txDBP` and the "diastolic" value into `txSBP`, and `setBpPic(sbp, dsb)` is called. Inside `setBpPic`, the first argument is checked against bands of 60 and 90 and the second against bands of 90, 130 and 140. Those are diastolic-style limits for the first argument and systolic-style limits for the second. So the names `sbp` and `dsp` contradict both the thresholds and the text fields. I will rename the locals and parameters to `diastolic` and `systolic` so they match how each value is displayed and compared. The argument order, the comparisons and the order of the bands stay the same. Whether the preference keys themselves are stored swapped probably depends on `parseResponseData`. That needs a separate look, and I am not changing it here.

The same kind of cleanup applies to the other screens. The record id in the sport screen becomes `recordid`. The URL builder in the food screen names its result `url`. `isSpace` in the manage screen becomes `encodeSpace`, because it rewrites the space as `%20` and returns nothing like a boolean. The blood-type screen's `pressure` field becomes `bloodTypeCode`, and I update the comments that mention it. The query parameter is still literally `pressure=`, because that is what the server endpoint expects. The copy source date in the sport-food screen becomes `copyDate`.

I am only renaming local variables, private fields and private methods, so nothing outside each class should depend on these names. I still need to check every use inside each class. A test should confirm the blood-pressure icon is unchanged for values like 70 and 120, which select the normal icon. It should also confirm that each URL builder still produces byte-identical strings.